The anniversary, moment and note screens carry small readability problems: the misspelled names "errorMeesage" and "getDateCenter", the bare gender value 2, intent keys repeated as string literals, and redundant casts. I want these tidied so the code is easier to read and stays consistent, with no change in behaviour.

In this activity's onCreate, mAnniKey and mAnniValue are read with (String) and (long) casts. getStringExtra already returns a String, and getLongExtra returns a long, so both casts do nothing. I'm dropping them, and the assignments behave exactly as before. A missing key still yields null and keeps add mode, and a missing value still defaults to 0.

This is part of a wider cleanup. In AnniversaryActivity the launching code puts the extras under the literal strings "anniversary_key" and "anniversary_value". I'm switching it to AddEditAnniversaryActivity.PARAM_ANNI_KEY and PARAM_ANNI_VALUE, so the sender and this receiver share one definition. That only works if those constants hold exactly those strings, which I still need to confirm. Other changes in the same pass: errorMeesage becomes errorMessage, getDateCenter becomes getDataCenter in the show activities, and gender comparisons use TMUser.GENDER_FEMALE, which needs to equal 2. Any other callers of getDateCenter also need a look. A test should check that edit mode still prefills from the key and value extras.